In ResultComposables, the chip-style buttons and the action-row builder declare their color parameter and local chip-color variables with the type ItemSpec. Yet what they pass around, such as the value from ComponentsKt.disabledChipColors, is a Material 3 button color set. The declared types should match the actual Material 3 button-colors type, so that the code type-checks cleanly and reads honestly.

Right now the composable that takes onClick, modifier, enabled and a content lambda declares its `itemSpec` parameter as ItemSpec. The action-row function that takes actions and buttonCount does the same. Inside the action-row code, `chipColors` is declared as ItemSpec twice: once assigned from ComponentsKt.disabledChipColors(composerImpl), and once initialised to null before the click-target logic. The value is plainly a colors object for a Material 3 chip or button, and ItemSpec is probably the wrong type for it. I'll retype all four spots as androidx.compose.material3.ButtonColors and add that import. That is less invasive than wrapping the colors in ItemSpec or changing what disabledChipColors returns, and the parameter name `itemSpec` can stay so callers are undisturbed.

I still need to confirm that disabledChipColors actually returns ButtonColors. I also need to check that every caller of these two functions passes a ButtonColors, and that whatever consumes `chipColors` downstream accepts that type. The null initialisation remains valid because it is a reference type. If ItemSpec ends up unused, its import or definition may need a look. A test should compile these composables and render an action row with a disabled item, confirming the disabled chip colors are applied.